The board extension fragment no longer builds against the reorganised shared modules. The array/permission helpers and the URL builder have moved packages, the permission dialog has a new way to create and show it, the base URL constant for web pages has been renamed, and the storage-permission helper was renamed. The fragment needs to use the current APIs while behaving exactly as before. Also, the game-account click event sends the game's "name" as an int, which is wrong for a name; callers of trackGameAccount should pass a String.

Right now the fragment imports ArrayUtils from the arrays package and UrlBuilder from the urlbuilder package. It builds the location permission prompt through PermissionDialog.Builder.PermissionRequestHelper.create() and ends with show3(). It opens the avatar market page from Const.h5BaseUrl and requests storage permissions through ArrayUtils.getStoragePermissions. Those shared pieces have moved or been renamed, so this file breaks. Other files are going through the same kind of move: ConfigCenter is now reached through INSTANCE, and ReflectEmojiManager through getInstance() instead of getInstanceLazy().

The fix is to point each reference at its current home. ArrayUtils now comes from the permission package and UrlBuilder from the web package. The dialog is created through PermissionDialog.Builder.Companion.createBuilder() and shown with plain show(). The market URL uses Const.appBaseUrl. The storage request calls ArrayUtils.getPermissions. I'm not adding compatibility shims in the old packages, because the other modules are moving to the new names too and keeping two paths would only spread confusion. The calls around each of these stay as they are. The GPS check still decides between the dialog and the "请打开位置GPS服务" toast. The dialog still gets the activity, the fragment manager and the title "开启地理位置权限". The market URL still appends disableShare=true and the relation gender. The storage result still goes to handleStoragePermissionResult with the sex value.

I still need to check that getPermissions covers the same storage permissions that getStoragePermissions returned. Otherwise the avatar flow could ask for the wrong set. I also want to confirm that appBaseUrl resolves to the same host prefix as h5BaseUrl did, so the "avatar/#/market" path still lands. And I need to check that show() in the new dialog does what show3() did. That includes the callback that runs on a granted or denied result.

The trackGameAccount change is separate. The event puts the value under "name", and a game name is a string, so the parameter becomes String. Every caller now passing an int has to change, so I need to find those call sites and pass the actual name. For tests: trackGameAccount should emit the "ChatDetail_MoreGameAccount" click with the given string as "name". The market link should be built from appBaseUrl with the gender in it. With GPS on, the dialog should appear; with GPS off, only the toast should show. The storage request should still route its result to handleStoragePermissionResult.